The words tab shows stale data when a reload comes back empty. Suppose a user had saved words and then switches to a guest account that has none. The tab shows the "no data" text and hides the side bar. The old word rows, the total/remembered/not-remembered counts and the progress ring still show the previous user's figures. The tab should reflect the latest load completely: empty list, zero counts, matching progress.

Separately, when a network answer arrives after the fragment has left its activity, the callbacks still touch the UI and can crash. These late answers should be quietly ignored.

In WordsFragment, initData clears itemList and initialList first. It then branches on whether words.getNewWords() is empty. In the non-empty branch it makes the no-data text gone and the side bar visible. It sets the three count TextViews, splits the comma-separated string, and sets the round progress bar's max and progress. Then it builds header and word rows, sorts them by pinyin, and sets a new ItemAdapter on wordsListView. The empty branch only flips visibility. The existing Javadoc admits this: the old adapter and the header counts stay in place. So after a switch from a user with words to a guest with none, the list view still holds the adapter built from the previous itemList. The counts and ring keep the earlier numbers, even though the server reported zeros.

The fix is to hoist the parts that don't depend on having words out of the branch. The three counts and the progress bar's max and progress come straight from the Words object. They are just as valid when the total is zero, so I set them before the branch. I also set the adapter after the if/else, so it runs on both paths. On the empty path it is then backed by the freshly cleared itemList. I prefer this to calling notifyDataSetChanged on the old adapter. The adapter may be null on a first, empty load, and the non-empty path already builds a fresh ItemAdapter anyway, so doing that once at the end keeps a single code path. I'll update the Javadoc to say that the adapter, header counts and progress are rebuilt every load. One edge to keep in mind is roundProgressBar.setMax(0) with progress 0 when the total is zero. That case used to be skipped. It probably draws an empty ring, but it is worth checking that the custom view doesn't divide by max.

The second problem runs through every async handler in this fragment. The handlers are the learn-words request in the click handler, getData, and the one further down that re-enables learnWords on failure. Each calls getActivity() in onSuccess and onFailure to show messages or update views. If the user switches tabs or leaves before the response arrives, getActivity() returns null. Utils.showMessage or the view updates then fail. I'll add an early return on getActivity() == null right after the super call in each of these callbacks. The same pattern goes into FootprintFragment, MyReadFragment and SelfFragment, which have the same shape.

MyReadFragment's guest login is a special case. Saving the new guest user should still happen even if the screen is gone, or the first-use flow breaks. So there I capture the application context up front, save the user with it, and return only before loadData when detached. Messages in that handler also go through the captured context.

One thing to watch in the failure handler that re-enables learnWords: returning early skips re-enabling the button. That is fine only because the view is being torn down with the fragment.

The test should pin down the exact stale-state scenario. It saves two words and sees "2/0/2" in the counts. Then it saves a fresh guest user, switches to footprint and back to words, and waits for the no-data text. It asserts that the side bar is gone, the counts read "0/0/0" and the list rows are empty. The looser null check on the no-data view goes away, because the tab is already inflated by then. The late-callback guards are harder to pin in a unit test. Tab switching while a request is in flight at least exercises them without crashing.